The analytics event builders (ShownEvent and ClickEvent) now finish with buildEvent() instead of build(). The reporting helpers in the buy-book dialog still call the old method. They need to use the new name so the project compiles and price, event-name and monitor reports keep being built.

Each reporting helper here (reportBuyPrice, reportEventName and reportBuyMonitor) works the same way. It creates a ShownEvent.ShownEventBuilder with an empty name, adds extras such as "value", "time", "adid" or the monitor params, or sets the action, then calls withDefaults() and finishes with build(). The builder's terminal method is being renamed to buildEvent() across the codebase. Probably the reason is to keep it distinct from other build() calls that sit nearby, such as ARouter.getInstance().build(...) in the reader top dialog. Every caller therefore has to switch. A deprecated build() alias would avoid touching callers, but it would leave two names for one operation and keep the ambiguity, so I update call sites directly.

The change here is purely a rename. The extras, action and defaults stay exactly as they are, and I do not add or remove any report() call. Other dialogs (reward, new-user reward, night mode, video tip view, read-page top dialog) already call buildEvent(), and I still need to search the remaining files for leftover build() calls on these builders. A test should check that each helper still produces an event with the same action and extras as before.